The activity that adds an item, and several other screens and dialogs, look up their views, menu items and fragment containers through a holder class whose name ends in an unexplained "2". The trailing number suggests there is, or was, some other holder, so a reader has to stop and check which one is meant. Every screen should use one plainly named holder, so that id lookups read the same way across the app and nobody wonders which set of ids a screen uses. The app should behave exactly as it does now.

The item-adding activity does almost all of its view handling through `findViewById(ViewIds2.…)`. That covers the no-internet container, the image, video and notes cards, the search text fields and buttons, the two search recyclers, the descriptors recycler, the help tooltips, the toolbar, the item name field, the note text and the local-image buttons. It also uses `ViewIds2.action_add_item` both in `menu.findItem` and in the id comparison in `onOptionsItemSelected`. The same holder shows up in the descriptor fragment, the categories activity (including `transaction.add(ViewIds2.categories_container, …)`) and the category edit dialog. The "2" suffix tells the reader nothing, and it invites the question of whether a second set of ids is in play.

The fix is to point every one of these references at `ViewIds` and change the import in each file to `unnamed.ViewIds`. Each field name stays as it is: `card_images`, `search_videos_empty`, `help_tooltip_item_descriptors`, `added_item_descriptors_recycler` and the rest. Only the qualifier changes, so the logic around each lookup keeps working as it does today. That includes the early return in `isItemNameHelpShown` handling, the save-instance-state write of the descriptor tooltip visibility, and the retry listener that re-shows the search cards. I thought about keeping `ViewIds2` as an alias for a while. Two names for the same ids is exactly the confusion I want to remove, though, so a clean switch across all callers is better than a transition period.

The main risk is a field that exists under the old holder but not the new one. Several lookups wrap across lines, such as `findViewById(ViewIds2` followed by `.added_item_descriptors_recycler` on the next line, and `findViewById` followed by `(ViewIds2.search_images_recycler)`. A text search that expects the qualifier and the field on one line would miss these, so I need to catch them specifically. I also need to confirm that `ViewIds` exposes every field referenced here, including the menu ids `action_add_item`, `action_zoom_in`, `action_zoom_out`, `action_help` and `action_dbtool`, and that the values match. If the values differed, `findViewById` would quietly return null or the wrong view, and the `onOptionsItemSelected` comparison would stop matching the save action.

Beyond the files I am editing, other sources probably still import `ViewIds2`. The change has to reach every one of them, and then the build should contain no remaining reference to the old name. If nothing uses the old holder afterwards, it can probably go. I still need to check that nothing else, such as generated code or reflection, refers to it by name before removing it.

There are a few behaviours to keep an eye on, because a mismatched id would break them quietly. One is the path where search views were never set up because there was no connection at start: it hides `no_inet_container` and calls `setupSearch(null)`. Another is the restore path in `onCreate`, which reads `showHelpItemDesc_key` and either re-shows the descriptor tooltip or reveals the recycler. The third is `onCreateOptionsMenu`, where the visibility of the save item depends on finding it.

For testing, the useful check is that screens inflate and their lookups come back non-null. Launching the item-adding activity with and without connectivity should show the same cards and containers as before. Tapping retry after connectivity returns should reveal the search cards, unless the item name tooltip is visible. The save menu action should still call `saveItem`. Rotating with the help tooltips visible should restore them. A compile-time check that no source refers to `ViewIds2` covers the rest.